Many pages open and close popup pages by reaching into the main activity. Some call the static `XAlien.main`. Others cast `getContext()` to `XAlien`. This ties every page to that one activity class. The cast also breaks if a page's context is ever not that activity. We want every page to show and dismiss popup pages through one shared, app-level entry point, with no change in what appears on screen. Separately, when the registration information step advances, the next page should also get its `setData` value so it knows the context it was opened from.

The registration information page opens popups in two ways. Most calls go through `XAlien.main.popupPage(...)` and `XAlien.main.closePopupPage(...)`. The gender chooser instead does `((XAlien)getContext()).popupPage(cspage, false)`. The same mix shows up in the visitor, fans, follow, tag and image pages that change alongside this one. So every page imports the activity class and leans on either its static `main` field or a cast. The cast throws if the context is ever wrapped or is a different activity. The static field only works if it is set and current. Neither pattern lets the activity change without editing every page.

The root problem is that page navigation has no owner apart from the activity. I will route it through a small app-level class, `AppContext`, with `popup` and `close`. I considered a smaller fix: turning every cast into `XAlien.main`. That would make the code consistent, but it keeps the coupling, so I prefer one indirection. The call sites use both the one-argument and two-argument popup forms, as in `popupPage(clipPage)` versus `popupPage(page, true)`. The helper has to accept both and pass the boolean through unchanged. I won't guess what that flag means; it only needs to be preserved. `close` must accept an `IPage`, because the tag page passes `(IPage) MyTagPage.this` explicitly.

Ordering matters and must not shift. When registration advances, the next page is popped up before this page is closed. The comment there says so, and the new calls must keep that sequence. In the image picker and clip callbacks, the picker or clip page is closed first, before the null or empty checks. That way it disappears on both the error path and the success path. I keep those positions exactly.

While I'm in the advance path, I'll add `page.callMethod("setData", 2)` alongside the existing `setStep` and `allowClose` calls, before the page is shown. The target page probably uses this value to tell how it was opened; what 2 stands for still needs a look on the receiving page. Beyond this file, every other page still importing `XAlien` for popups has to move to the same helper. I also need to check that the helper resolves the same host the old static did.

For tests, I'd pin down a few things. The advance flow should pop the next page, then close the current one. The next page should receive `setStep`, then `setData` with 2, then `allowClose`, all before it is shown. The close button, the picker completion and both clip completions should close the right page. The gender chooser should still open with `false`, and the clip page with its no-flag form. A test should also confirm nothing fails when a page's context is not the main activity.